Tapping the rate button in the app's rating dialog crashes the app on devices with no app that can open a market:// link, such as devices without a Play Store. Rating should never crash the app. If the store can't be opened, the dialog should close quietly.

In AppRater the rate button's onClick sets the "rated" flag, starts an ACTION_VIEW intent for "market://details?id=" plus the app_pname string, and then dismisses the dialog. When no activity resolves that URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the app crashes and dialog.dismiss() never runs. The same pattern sits in the rate handlers of the other activities, so all of them need the same guard.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The flag is still written first, and dismiss still runs after the catch. I considered resolving the intent beforehand or falling back to a web URL. A plain catch is the smallest change, though, and matches the other call sites. A test should open the dialog on a device without a market handler, tap rate, and check three things: no crash, the dialog closes, and "rated" is true.